The product model's field and accessor names do not describe what they hold. The catalog parser stores the "author" element under a title, the "url" element under a description, "name" under a SKU, the "version" attribute under a count, "count" under a sort order, "size" under an index, and "ad" under a level. Readers of the code have to translate every time, and the downloader even needs a comment to explain that the description is really the download URL. The product's properties should be named after the catalog data they carry, with no change in behaviour.

Right now Product keeps seven properties whose names have nothing to do with their contents. CatalogParser fills them from the catalog XML. The "name" element goes through setSku, "author" through setTitle and "url" through setDescription. The "version" attribute goes through setCount, the "count" element through setSortOrder, "size" through setIndex and "ad" through setLevel. Callers then read them back under those names. CrosswordListFragment shows grid counts with getSortOrder, compares getCount against the cached file's sequence to decide on an update, and puts gridFile.getTitle() right beside instGridFile.getAuthor() for the same slot. GridDownloader uses getDescription as the download URL and needs a comment to say so.

The cause is only naming. The values are stored and used correctly, but every reader has to carry a private mapping in their head, and that is how bugs get written. The names should simply follow the catalog data: author, url and name for the strings, version, size and gridCount for the ints, and adType for the byte. Fields that already read correctly stay as they are: productNumber, kind, price, formattedPrice and note.

I could leave the names alone and add comments, as GridDownloader already does. That only spreads the translation across more places. Adding new accessors alongside the old ones would leave two names for one value. A straight rename of fields, getters and setters is the honest fix. Since the class is small and the callers are few, I rename everything at once rather than deprecating gradually.

The equals method must keep comparing exactly the same set of fields, each against its own counterpart. So I rename each term in place and check that no field is dropped or paired with the wrong one. In CatalogParser, the order of the verifier calls and the values passed must not change; only the accessor names do. The other callers need updating too: AppDialogs.appendDefinitionInfo, the list adapter and openOrDownload in CrosswordListFragment, GridDownloader and CatalogParserTest. GridDownloader's comment can shrink to what is still non-obvious, namely that placeholders are filled from the product number when the price is known. Any other user of the old names, such as serialization or reflection over field names, still needs a look across the project so nothing is missed.

For tests, CatalogParserTest should assert against getName instead of getSku. Ideally it should go further and parse a product carrying author, url, version, count, size and ad. Then it can check that each one comes back from the accessor with the matching name, so the parser's mapping is pinned down. An equals check on two products differing in a single renamed field would also confirm nothing was lost.